The outline tracers in the outline package are out of step with the rest of the rendering pipeline. Their entry point takes a bare list of path items instead of the graphics path that callers already hold, so callers have to unwrap it first. Their point, distance and curve maths also goes through an older shared geometry helper that the rest of the code is moving away from. Tracing should accept the graphics path directly and use the current distance helpers. Tracing results must not change: the same paths should give the same outlines.

Today `BaseTracer.trace` takes a `PathItemList` and walks it with `forwardIterator()`, building a fresh context on each call. Its helpers do their geometry through `GeometryUtils`. `intersectLine` gets the circle and line intersections, returns the only one if there is just one, and otherwise returns the one nearer the target, taking the second when the two are equally far. The quadratic search bisects on the parameter until the distance from the target is within `tolerance` or the interval is narrower than `fineTolerance`. The cubic search first steps forward in 10% steps to bracket the distance and then bisects inside that bracket.

The problem is the interface, not the maths. Callers hold a graphics path, and the geometry helpers now live in `PointDistance`, where the same operations carry new names: `quadraticPoint` becomes `quadPoint`, `pointAtDistance` becomes `offsetPoint`, and `distanceBetween` becomes `between`. `distance`, `cubicPoint`, `intersections` and `isValid` keep their names. I will change the `trace` parameter to `com.aspose.barcode.internal.graphicspath.GraphicsPath` and point every geometry call at `PointDistance`. The bodies of the bisection loops and the tie-break stay as they are. I could keep `PathItemList` and add an overload that takes the path, but that leaves two entry points that can drift apart. The overriding tracers would also have to pick one, so a single signature is cleaner.

The awkward part is naming. There are two classes called `GraphicsPath`. `ContourTracer` and `ArcTracer` now import the `drawing4` one for their working path, which also moves over from `drawing2d`. So `ArcTracer`'s override has to spell out the `graphicspath` type in full so that it still overrides `BaseTracer.trace` and does not end up as an unrelated overload. `BaseTracer` imports no drawing path type, so it can import the `graphicspath` one directly. The `Tracer` interface's `trace` method probably has to change to the same type, and every caller that passes a `PathItemList` needs updating. I still need to check that the graphics path class exposes `forwardIterator()` with the same iterator semantics, including `remove()`, because `ContourTracer.intersectCircle` removes items through the iterator it is given.

In `ContourTracer`, the working path is now the `drawing4` type, so `collectPaths` has to hand `ctx.workingPath.getPath()` to `PathDispatcher.dispatchShape`. `intersectCircle` builds its ray with `RayCaster.from(a, b)` where it used to build a `Line`, so I need to confirm that `offsetPoint` treats that ray the way `pointAtDistance` treated the line. The probe loop still builds `Line` objects for its edges. Any remaining uses of `GeometryUtils` in this package should go in the same pass, so that none of the outline tracers still uses the old helper.

Edge cases worth keeping in mind: `intersectLine` assumes at least one candidate and reads `pts[1]` whenever there are not exactly one, so `intersections` must still return one or two points. In the cubic search, when no 10% step reaches the distance, the coarse loop ends with `tEnd` at the last step end it computed, and the bisection starts from there. A zero `limit` in the contour context still turns off closing by distance, and a point exactly on the limit still does not close.

Tests should pin the behaviour down, not the wiring. Tracing the same arcs and contours should give the same outlines as before. `intersectLine` with equidistant candidates should return the second one. The quadratic and cubic searches should return the same parameter values for known curves and distances. `ArcTracer` should be reachable through the `Tracer` interface with a graphics path and still dispatch to its override.